On the character page's Comments tab, a viewer can post and delete their own comments but cannot edit them. Fixing a typo means deleting the comment and posting it again. Users want an Edit action on their own comments that saves new text in place and refreshes the list.

Today PortalViewModel offers postCharacterComment and deleteComment. Each goes through the shared launch helper with ErrorSource.SUBMIT: it sets isSubmitting while the request runs, clears it when done, and reloads the character's comments afterwards. Edit has no equivalent, so the comment row has nothing to call. The repository probably already exposes updateComment(base, token, commentId, content). I still need to confirm that. If it exists, the new editComment only has to mirror deleteComment: the same start and done state handling, the same reload of loadCharacterComments(characterId). Reusing launch keeps error reporting and the busy flag consistent. Patching the comment locally instead would risk drifting from what the server actually stored.

On the UI side, CommentRow needs an Edit button next to Delete for isMine comments. It also needs the isSubmitting flag, so the editor can show it is busy, and it should close the editor before calling editComment. The test should post a comment, press Edit, change the text, press Save, and check that the new text appears in the list with no editor left open.